The built-in procedures declare their argument and result column types as bare integers like 4, 1, 2 and 6. This is hard to read and easy to get out of step with the holder casts. The types should be written so their meaning is clear at a glance.

ProcedureFindConnector declares COLUMN_TYPES as {4}. It also passes a second literal {4} as the argument type to ProcedureSignatureImpl. A nearby comment says the result type code matches the argument type, and the literal 4 hides that this means "string". Sibling procedures have the same pattern. Examples are ProcedureGetConnectorConnections with { 4, 4, 1, 6, 4 } and ProcedureGetSystemParameters with a 2 for its boolean column. In each, the comments have to explain which number fills which holder.

The named type constants in WrapperTypes from the wrapper SPI are the natural fix. I'll use STRING, INTEGER, BOOLEAN and TIMESTAMP instead of inventing local constants. That way the procedures share one definition with the rest of the engine. The values have to match the literals they replace (4, 1, 2, 6), so behaviour stays identical, and that is worth checking in WrapperTypes before the sweep. Every built-in procedure needs the import and the same substitution. Some comments still quote the raw codes, such as "type 4" in the SIGNATURE comment, and probably deserve updating. A test could confirm that each signature still reports the same column and argument types as before.